The sign-in tests never check the OpenAPI document or the request log. With JWT sign-in, the API docs should be reachable without a token, name the JWT bearer scheme and list the configured servers. With basic sign-in, the docs should name the basic scheme. Request logging must never write the Authorization header's token text. Without tests, any of these can regress unnoticed.

Right now `JwtSignInTest` checks protected paths, an actuator-backed request and `/actuator/health`, but nothing in it touches `/api/v3/api-docs` or the request log. I want a JWT-profile test that calls the docs endpoint through `mvc` with no token. It should assert that `components.securitySchemes.jwt.bearerFormat` is "JWT" and that the first server URL matches the one configured for this test context. That proves the docs are open, document the right scheme and pick up the server setting. The matching check for basic sign-in goes in `BasicSignInTest`: it reads `components.securitySchemes.basic.scheme` and expects "basic". I still need to confirm the test properties set the expected server URL and that the docs path is the one security leaves open.

For the log, I don't want to attach an appender. I'll use `OutputCaptureExtension` with `CapturedOutput` on just that one method, so the other tests in the class are unaffected. The request sends a recognizable bearer token to `/actuator/health`. The test asserts the output holds the "Before request [GET /actuator/health" prefix, so it fails if logging is off, and that it never holds the token text. Checking for that prefix keeps the test from passing just because nothing was logged.